The abstract methods on WebDialogController have names that don't match what they do. showDialog handles an IAB purchase, loadDialogUrl handles a KR T-store purchase, onDialogAction handles a KR Olleh purchase, handleDialog handles ng commands, and dismissDialogFor and closeDialog handle page-finished and dismiss events. The log messages already use the intended names. The names should describe the events they respond to, so the callers make sense to read.

In WebDialogClient, every hook inherited from JpWebViewClient calls WebDialogController with an unrelated name. handleIabPurchase calls showDialog. handleKrTstorePurchase calls loadDialogUrl. handleKrOllehPurchase calls onDialogAction. The ng-command path calls handleDialog with the path and parsed fragment params. onPageFinished calls dismissDialogFor. Even the warning logged when that call throws mentions WebDialogController.handleOnPageFinished(), and JPWebDialogController logs "at handleOnNgCommand" and "at handleOnPageFinished". So the intended names are already in the code. I'm renaming the abstract methods to match the hooks rather than adding aliases next to the old names. Keeping both would leave two names for each operation, and every implementation would have to carry both.

This is a pure rename and behaviour must not change. The users_picked/users_invited dismissal stays as it is, and so does the SDKException handling in onPageFinished. Every caller has to move together: this client, LoginWebView's three purchase hooks, DismissListener's closeDialog call, and the overrides in JPWebDialogController. Any other subclass or caller probably still needs a look, because it will stop compiling until it is renamed. There is no new logic to test. The test that matters is a successful compile, plus a check that each hook still reaches the matching controller method.